Preloading for an interactive video never fetches the second clip. Only clips from the third onward are cached ahead of time, so the second segment starts without a cached copy. Every clip after the first that is not cached or already downloading should be preloaded.

The preload list is built from the values returned by getAllVideoUrlsWithoutFirst(). Judging by its name, that map already leaves out the first video, though I should confirm this in its body. The loop then applies forEachIndexed and skips index 0 as well. That second exclusion drops whichever entry comes first in the remaining values, which is probably the second clip. That clip never reaches preLoadVideoList, even when neither its cached file nor its ".download" file exists in videoCachePath.

The simplest fix is to trust the helper's name and iterate every value with forEach, keeping the per-item check unchanged. An entry whose final file or in-progress ".download" file already exists should still be left out. Flipping the index check would only move the same bug, and re-filtering by URL inside the loop would duplicate what the helper already does. Whatever consumes preLoadVideoList probably needs no change. A test should set up a config with at least three clips and an empty cache, then assert that the second clip is preloaded and the first is not. It should also check that a clip with an existing ".download" file stays excluded.